In the home browse location image carousel, tiles other than the first sometimes show the first tile's extra left and right margins after scrolling. Recycled item views keep their old margins. Every tile after position 0 should always lay out with no margins, so spacing stays even.

In the bind method, I fetch the item view's RecyclerView.LayoutParams and call setMargins(padding * 2, 0, padding, 0) only when getLayoutPosition() is 0. No other position ever touches the margins. RecyclerView reuses views, so when the holder that once held position 0 is rebound to some later position, it keeps the leading margins. That produces the stray gaps in the middle of the list.

The fix is to handle both branches. I move the layout-params lookup above the condition and, in a new else branch, reset the margins to 0, 0, 0, 0. Another option would be an item decoration, but this bind logic already owns the margins, and resetting them here is the smallest change. The reset assumes the item layout itself declares no margins; I still need to check that.

A test should bind a holder at position 0 and then rebind it at a later position, and confirm the margins are all zero. Rebinding at position 0 should bring back the padding * 2 / padding values.